The JUnit tests in this suite carry leftover requirement codes such as J1, J5, J9, J20 and J21. They appear in class Javadoc comments and in the strings used for messages, plugin ids, CPU names, view secondary ids and feature names. A reader who lacks the scheme behind those codes cannot tell what a comment covers or what a fixture value stands for. I want the comments and test data across the suite to describe themselves in plain words. No test's behaviour or coverage should change. This makes the tests easier to read and maintain.

PluginTest's class comment lists its areas by code: "J1 start, J20 Logger, J21 DVT records to the Eclipse log, J22 test mode". The test bodies use the same codes as data. The logger test logs "j20 message" under plugin id "j20.plugin" and then asserts the severity, the plugin and the code 7. The scripting test logs "j20 script", then checks the trace record and stderr for the exact text "plugin: j20.plugin message: j20 script". The DVT test publishes "j21 severe", "j21 warning" and "j21 info" records. The codes add nothing for a reader, and they tie the fixtures to a numbering that the code itself does not explain.

I'll drop the codes and keep the topic words. The comment becomes "Start, Logger, DVT records to the Eclipse log, test mode." Each literal gets a descriptive value. The logger test uses "logged message", the scripted case uses "scripted message", the plugin id becomes "test.plugin", and the DVT records become "severe record", "warning record" and "info record". I considered keeping the codes and adding a legend somewhere. That would keep two things in sync for no benefit. Plain names let each test read on its own.

The main risk is a string that appears in more than one place inside a test. awaitLogged and findLogged look entries up by message text, so every published or logged message has to match its lookup exactly. The expected trace and stderr string is built from the plugin id and the message, so it must become "plugin: test.plugin message: scripted message", with the format itself unchanged. The messages also need to stay distinct from each other. The scripting test asserts that findLogged("scripted message") returns null, and a message shared with the logger test could make that check find the wrong entry. The DVT "Foo" and "bar" arguments and their expected plugin strings "Foo.bar()" and "unknown.bar()" stay as they are, because they test the formatting rather than a code.

The same cleanup applies to the other test classes. PartManagerTest uses view secondary ids such as "j11", "j12a" and "j13a". It also has the cached key "j11:cached" and a hideView secondary id "j13". The prefix case needs care. It hides LOG_VIEW with the secondary id "other" before hideAllViews, and it then asserts that LOG_VIEW is still present. SolutionTest has the page contexts "j9" and "j9.all" and the feature "j10". CpuEventTest has CPU names from "j5.a" to "j7", and some assertions check these names through applicableContext and getCurrentCpuName. Every use and every assertion of a renamed value must move together. Other files probably need the same sweep, and I should check them for any remaining j-codes.

No new tests are needed, since the assertions stay the same apart from their literals. Each suite should still pass with exactly the checks it has today. Passing alone does not prove the renames are consistent, since a missed occurrence in a null check such as findLogged or in a comment would not fail.